On the Fuel Usage report (1971), applying the filter does not narrow the summary to the chosen vehicles. The request carries only the selected id and status, so the result ignores the vehicle selection. The vehicles picked in the filter should go with the summary request, so the report matches what the user asked for.

Right now FuelUsageSummaryFragment builds the summary request from the user id, the two dates formatted as "dd-MM-yyyy HH:mm:ss", selectedId, status and the project id. The comment there even says the stored company, branch and vehicle ids are left out. So whatever vehicles onFilterApplied records, the server never sees them. The fix is to pass vehicleIds in place of selectedId when calling getFuelUsageSummary on the view model, and to reword the comment. A single selectedId can't express a comma-separated pick of several vehicles. I still need to confirm that onFilterApplied stores its third argument into vehicleIds and that the view model parameter accepts that string.

The test should open tab 1971 with a vehicle_no column and clear the earlier requests. Then it calls onFilterApplied("1", "5", "11,12"), waits for the getFuelUsageSummary request, and asserts that "11,12" appears in it. That pins down that the filter's vehicles, and not some other id, reach the request.